The DialogPregunta dialog extends a base class imported as androidx.fragment.app.d_2, and that name does not resolve against the real AndroidX fragment library. The dialog should extend the library's dialog fragment base class under its real name, so it builds and reads like ordinary AndroidX code.

DialogPregunta imports androidx.fragment.app.d_2 and extends it while implementing DialogInterface. The name is unclear and is probably not a real AndroidX class. The same import sits in other dialogs in the module, such as DialogPreguntaBonus and FragmentNewsApp. Those are moving to DialogFragment at the same time, along with other placeholder names like Companion_2, k_2, and the g.* and k.* imports. So this file should follow and extend androidx.fragment.app.DialogFragment.

I only touch the import and the extends clause. The class keeps its fields, its saved-state handling and the DialogInterface contract. Some calls in the unshown part of the file may also use placeholder names, for example HelperAnalytics.Companion_2 or binding.getRoot_2(). Those still need a look, because the other files are switching to the real names too. The check is that the project compiles. The dialog should then show, survive recreation with its bundled state, and dismiss as before.